The test suite checks the wrong things. The rules test still builds fake NFC tags to check, page by page, how label text is read off an NTAG213. That ties it to Android's NFC internals, not to anything a courier sees. Several visible outcomes have no test at all: scanning a label from another course, a refused pickup, and a failed update download. The suite should cover what couriers actually see, and its rules part should cover only texting recipients and syncing queued changes.

Right now `labelTextIsReadPageByPageUpToTheFirstZero` calls `RfidUtils.readNTAG213` on an `Ntag213` stub tag with limits of 20 and 5. It expects the full text, then just "LIVRAISON-0123456789". It also builds a mock NFC-A tag with hand-set "sak" and "atqa" extras and expects an empty string back. That last case relies on `Tag.createMockTag` and on the extra keys the platform happens to use. It checks low-level byte handling, not a rule the app enforces. The screen tests already feed label text through `scan(detail, ...)`, which probably bypasses the tag layer anyway. So I'd rather drop this test than keep tuning a mock of the platform's NFC internals. I'll also clean up its imports (`Tag`, `TagTechnology`, `Bundle`, `RfidUtils`, `Ntag213`) and fix the class comment so it no longer says "reading labels". The other rules tests, such as `messageIsSentOnlyToARealNumber`, stay as they are. I still need to check whether the `Ntag213` stub is used anywhere else before deciding whether to delete it.

Coverage moves to outcomes. On the pickup detail screen, scanning "C002:1:1" after C001's two labels must show "Cette étiquette ne fait pas partie de la course n°C001". A refused pickup, set up by switching `Config.connectedUserId` to 9, must show "Prise en charge refusée !". In that case the activity must not finish and delivery 1 must have no "statut". On start, stopping the back office before the download begins must show "Echec du téléchargement de la mise à jour !".